The loop that reads place search results in MySpaceGoalActivity is hard to follow because its local variable names are misleading. The whole result entry is called json_geometry, its geometry object is json_geometry_result, and the location object is json_geometry_result2. Anyone reading or changing this parsing code has to work out which object is which. I want the names to say what each object actually is, so the code is easier to maintain. Behaviour must not change: same log output, same string cleanup, same coordinates and adapter updates.

Today the loop takes each entry from jsonArray_Results and stores it in json_geometry, although the entry is a whole place record with "name", "formatted_address" and "geometry". It then gets the "geometry" object into json_geometry_result. It builds json_geometry_result2 by parsing the string value of "location". The lat and lng strings from that last object are logged, parsed with Float.parseFloat, and passed to a new GroupGoalList together with the cleaned name and address. The names suggest everything is geometry and say nothing about the nesting. That is the whole problem.

I plan to rename the three locals to place, geometry and location, matching the JSON keys they come from. I am deliberately not changing how location is obtained. It could be read directly with getJSONObject, but re-parsing geometry.getString("location") is existing behaviour, and this should stay a pure rename. The Log.e messages still contain the text "json_geometry_result lat/lng". I leave them alone so log output stays identical, though they now refer to a variable that no longer exists. The float narrowing, the SEARCH_ADDRESS_REMOVE replacement, and notifyDataSetChanged being called on every iteration also stay as they are.

The variables are local to the loop body, so nothing outside needs updating. I must make sure every use is renamed, including the four arguments to the GroupGoalList constructor. A good check is a test that feeds a sample results array and asserts the same names, addresses and float coordinates land in groupGoalList as before.